In the contact picker used to start an ad-hoc conversation, tapping a contact marks the row activated, but no ticked checkbox appears. The row also seems to show the contact's name twice. A picked row should name the user once and show a ticked box, so the selection is clear before creating the conversation.

Today the row builder in ContactListItem2 sets `row.isActivated = checked` and adjusts alpha, but it never touches the row's checkbox. The check container keeps whatever visibility the layout gives it, and the box is never ticked. Separately, in the branch that calls `updateStatusText()`, the status line takes `this.getStatusText()`. That probably brings the display name back into the secondary text, so the name shows up twice. I'll set the status from `cachedInfoText`, which `updateStatusText()` presumably fills. Then I'll make `ViewIds.check_parent` visible and set `ViewIds.check` to `checked`, using null-safe lookups so layouts without a checkbox are unaffected.

In the existing ContactStepsJobsTest flow, after the item click and idle, the test should re-lay out the list and fetch the same row. It should then assert that the picked name appears exactly once among its texts and that its checkbox is checked. These checks go before the create-menu click, so a regression in the picked row's look fails there and not later.